Submitting a new calendar event with some optional fields left empty (say no link, location or description) can fail when the portlet sends the form values back for re-display. Render parameters do not accept null, so a missing value breaks the round trip instead of coming back as an empty field. Separately, markup typed into the subject, location, link or description of a freshly submitted event shows up as raw HTML in the event preview and in the teaser list. Empty fields should round-trip cleanly, and those user-entered texts should appear without markup.

In fillActionResponse the portlet copies the submitted CalendarEvent back onto the ActionResponse so the form can be shown again. The string fields (categoryId, contentId, description, link, location, subject, type) go straight into setRenderParameter from their getters. Numeric fields such as endDate, repeatInterval and repeatUnit are concatenated with "" and are never null, so they are fine. The string getters, though, can return null whenever the user leaves an optional field blank. Portlet containers probably reject a null render parameter value, which is where the failure on empty fields comes from.

The simplest fix is to turn null into the empty string before the call. I want a small private static helper, emptyIfNull, next to fillActionResponse, rather than seven inline ternaries. Skipping the parameter when it is null would also avoid the error, but then the render phase would probably fall back to a stale or default value, not an empty one. An explicit "" gives the form what the user actually submitted. I apply the helper to every string field, including categoryId and type. Those probably always have a value, but wrapping them costs nothing and keeps the block uniform. The privateEvent branch and the date and interval fields stay as they are.

The second issue is in the preview that builds props for a newly created event. There, newSubject, newLocation and newLink are put in directly, and newDescription only passes through StringUtils.lineBreaksToHtmlBR. Anything the user typed as markup therefore reaches the page as live HTML. The teaser path that fills an EventPresentationObject has the same gap: setSubject gets the raw subject. The utility class already offers simpleStripHTML, so I run these values through it rather than writing a new sanitizer. Escaping with entities would be another option, but the presentation values are meant to read as plain text, and stripping matches what that helper is for.

For the description the order matters. I strip first and then call lineBreaksToHtmlBR. The other way round, the br tags that lineBreaksToHtmlBR just added would probably be removed again and the line structure would be lost. The link takes getFormatedLink, not the raw link, and I strip that formatted value. I still need to check what getFormatedLink returns. If it builds an anchor tag itself, stripping will reduce newLink to plain text, and the template's expectations for that property have to be checked. newCategory comes from the categories map rather than user text, and the start and end dates are formatted numbers, so those stay untouched.

Null handling also matters for the stripping path. These are the same optional fields that can be empty, so I need to confirm that simpleStripHTML, and lineBreaksToHtmlBR after it, tolerate a null argument. If they do not, I should guard the call the same way. The setEventId, setStart and link setters on the teaser object take portlet-generated or formatted data and need no change.

A test should submit an event whose link, location and description are null. It should confirm that fillActionResponse completes and that each of those render parameters is exactly "", not absent. A second case should give a subject, location and description containing tags and check two things: the preview properties and the teaser subject come out without the tags, and a multi-line description still carries its line breaks as br elements after stripping.